Tapping the toolbar's panel switch button quickly while the soft keyboard is closing can start a second toggle before the first one finishes. This happens in multi-window mode or with the keyboard up. The toolbar and panel then end up in an inconsistent state. A toggle should be treated as in progress until the delayed show actually runs.

In the branch that opens the panel, setSwitchBtnState(true) runs and the soft input is hidden. When inMultiWindowMode is true, showToolBarDelayed is posted after 100 ms. When hasDisplaySoftInput reports the keyboard is up, showToolBarLater is posted after 200 ms. Both branches then fall through to whatever follows the if/else chain. I expect the in-progress guard, isToggling, is cleared there, which means it drops back to false long before the delayed show happens. A second tap inside that window passes the guard and starts another toggle over the pending one. I need to confirm where isToggling is set and cleared.

The fix is to clear isToggling inside each posted runnable, after the show call, and return right after posting so the synchronous reset is skipped. The immediate branch, where no keyboard is showing, keeps its current flow. One edge case still needs a look. If the view is detached before the runnable runs, the flag could stay true and block later taps. A test should cover both delayed paths. It should check that a tap during the delay is ignored, and that the flag is cleared once the delayed show has run.